In the shopping section of My Orders, an order's points price can show raw HTML character references such as "&#160;" or "&amp;" where it should show a space or an ampersand. The price text should render cleanly, with entities decoded and no stray markup.

RichTextView chooses whether to parse its text as HTML with the `markup` regex, and that regex matches only tags: "<" followed by a letter or "/". A price string like "4900&#160;积分" has no tags. It therefore fails the check, is treated as plain text, and the reference is shown literally. The fix is to widen `markup` so that a named or numeric character reference (&amp;, &#160;) also counts as markup. That string then goes through the same Html parsing path as tagged text, which decodes it. I'd rather extend the existing detection than add a separate entity-decoding step, because Html already knows how to decode these. Plain text that has neither tags nor references still passes through unchanged. The class header comment should mention that references are decoded.

The J68 test in MeJobsTest should use a SKU whose price carries such a reference, probably 2021 "标准款". The test still waits for "待付款", then also for "4900", and asserts that no visible text contains "&#".